The JSON adapter for ThreeDsAuthenticateRequest is built against a set of types whose names (mixColumnInv, workingKeyExpandKT, ElephantEngine, permutation, extractParams and others) are unclear. They do not match the Moshi API that the rest of the code expects for serialization. As a result, the adapter cannot be constructed from a Moshi instance or used as a normal Moshi adapter. I want it to be a regular Moshi JsonAdapter. It should read and write the client_id, token and sdk_info fields through Moshi's own reader, writer and error types, so the request can be serialized and parsed reliably.

Right now the class extends mixColumnInv and keeps its options, string adapter and SdkInfo adapter in fields typed with that same family of unclear names. The constructor takes a permutation, builds the name options through workingKeyExpandKT.write.AudioAttributesCompatParcelizer, and looks up delegates by calling moshi.AudioAttributesCompatParcelizer with ISO9796d2PSSSigner.AudioAttributesCompatParcelizer() as the second argument. Reading and writing follow the same pattern: reader.IconCompatParcelizer, reader.AudioAttributesImplBaseParcelizer, writer.IconCompatParcelizer(name), writer.read(). Errors come from extractParams.write or extractParams.read and are typed as mulX2. None of this lines up with Moshi's API, so the adapter cannot be used where a JsonAdapter is expected.

The fix is to express the same logic directly in Moshi terms. The class becomes `extends JsonAdapter`. The fields become JsonReader.Options and JsonAdapter<String> / JsonAdapter<SdkInfo>, and the constructor takes a Moshi. The options come from JsonReader.Options.of("client_id", "token", "sdk_info"). Order matters there: selectName returns 0 for client_id, 1 for token and 2 for sdk_info, and the branching in readRequest depends on those indices. Delegates come from moshi.adapter(type, SetsKt.emptySet(), fieldName), because no qualifier annotations apply to these fields.

I map each call by its role in the loop. beginObject/endObject bracket the object, and hasNext drives the loop. selectName chooses the field. For unknown names, skipName followed by skipValue consumes and drops them. On the writer side, beginObject, name and endObject replace the old calls. The two error helpers need care. The call made inside the loop, when a delegate returns null for a field that is present, corresponds to Util.unexpectedNull. The call made after endObject, when a required field never appeared, corresponds to Util.missingProperty. Both return JsonDataException. Mixing them up would give wrong messages without breaking compilation, so I keep write→unexpectedNull and read→missingProperty consistent for all three fields.

JsonWriter's methods throw IOException, so both toJson overloads need to declare `throws java.io.IOException`. That is legal because JsonAdapter.toJson already declares it. fromJson and readRequest keep their existing shape; readRequest still wraps its body in a try. I could instead introduce a typed JsonAdapter<ThreeDsAuthenticateRequest>, but I keep the raw supertype and the Object-based overrides. That way the bridging fromJson/toJson methods and the rest of the class body stay as they are, and the change is limited to types and call names. The null check in toJson that throws NullPointerException with the "Wrap in .nullSafe()" message stays unchanged.

Beyond the new imports (Moshi types, Util, SetsKt), the imports of the old unclear types can go away, except ConcatenationKDFGenerator, PKCS12KeyWithParameters, SRP6GroupParameters and verifyClientEvidenceMessage, which are still referenced or may be. Util lives in Moshi's internal package. That is what generated adapters normally use, but it probably deserves a check that the Moshi version on the classpath still exposes unexpectedNull and missingProperty with these signatures. Callers that construct this adapter should probably be checked to confirm they pass a Moshi.

A test should round-trip a request with all three fields and verify that the output contains client_id, token and sdk_info in that order. It should check that an unknown key is skipped without error. It should also check that omitting each required field gives a JsonDataException from missingProperty, while an explicit null gives one from unexpectedNull. Finally, toJson with a null value should still throw the NullPointerException with the existing message.